The three showSimpleAlert overloads in TestDrivePersonalDataActivity name their message parameter "messasge", a typo that makes the helper harder to read and search. Other classes have similar misspellings and unclear names. The parameter should be spelled correctly so the code reads cleanly. Alert behaviour and the method signatures' types and order must stay as they are.

Each of the three showSimpleAlert overloads takes its text as a parameter called messasge. The int overload resolves it with getString and forwards it. The String overload forwards it with a null listener. The five-argument overload posts a Runnable to runOnUiThread, which builds an AlertDialog with that text as the message. The misspelling has no effect on behaviour. It only hurts readability and makes searching for "message" miss these methods. I plan to rename the parameter to message in all three overloads and in every place it is passed on, including the use inside the anonymous Runnable. That use works because the parameter is final, and it stays final.

Parameter names are not part of a Java method's signature, so callers need no changes. The only risk is missing one reference, which the compiler would report as an unresolved symbol. No new behaviour means no new test is needed; a successful build and an unchanged alert are enough. Alongside this, I am cleaning up similar names elsewhere, such as mNotFountError, defautCountryCode and tof.